The value-change handler in the form page repository no longer matches what the detail page's action handling returns. It still expects the old share-or-nothing result and uses the old error-message helper, so it doesn't build against the current model. When a form event fetches a file, the page should share the file from where it was written. A handled change should do nothing extra. A failure should still show an error message, or the page title if there is no message.

Right now the handler launches the loading message, awaits the result, and then matches on `FormResult.Share` (using `filePath`) or `FormResult.None`, which come from the old editor intent package. On an exception it calls `ErrorMessages.messageOf` from the resources package. The result model now lives in `ui.form.element.model` as a sealed `FormResult` with two cases: `FileResult(fileName, file)` and the object `Handled`. So I'll match on those two instead. Both cases are listed, so the `when` stays exhaustive. The path to share is `file`, not `fileName`, because `fileName` is only the library's name for the file. The error helper is now `no.callelor.util.ErrorMessages`, and I'll use its `forThrowable`. The fallback to `dataSource.loadPageTitle()` stays.

Everything else in this function stays the same: the loading job is cancelled on both paths, alerts are dismissed after a result, and a `ButtonClickEvent` still triggers `remote.refresh()`. The handler reaches `alerts`, `eventBus`, `remote` and `tag` as extension members, so those repository properties need to be internal, and `ValueChangedIntent` has to route here. A test should check three things. A file-fetching event should send `ShareFile` with the written path. A plain field change should send no navigation. A failing change should show a message.